When copying the bundled backup database from the app's assets over the live database file in `copyDatabaseFromAssets`, an I/O failure during the open or the copy leaves the asset input stream and the database file output stream open. Repeated failed restores leak file handles and may hold the database file open. Both streams should always be released, whether the copy succeeds or fails.

Right now `mInput` and `mOutput` are declared inside the try block. The catch for `IOException` only reports `itemLoadSuccess(false)`, and nothing on that path can reach the streams. If `getAssets().open` succeeds but creating the `FileOutputStream` throws, or a read or write fails partway through, the open streams are simply dropped. Whatever closing the success path does (I still need to check the loop body) never runs once an exception jumps to the catch. To fix this, I move both declarations above the try, initialise them to null, and close them in a finally block so every exit path releases them.

I use a small static `closeQuietly(Closeable)` helper instead of try-with-resources, which is probably a concern about the project's minimum Android API level. The helper skips null references, which covers the case where `open` fails and neither stream exists, or where only the input opened. It also swallows `IOException` from `close`, so a failing close cannot override the callback result. I close the output before the input. If the success path already closes the streams, a second close on these stream types should do nothing, but I'll confirm that. A test should pin down two things. A missing asset still yields `itemLoadSuccess(false)` without a crash. A failure to open the destination path closes the already-open input stream.